The all-right path for winning a red packet is covered twice. AnswerJobTest walks the ordinary quiz and the tree quiz is walked in TreeAnswerJobTest, and OpenRedPacketJobTest then answers the same questions again before opening the packet, but without checking any of the quiz screens. The winning flow should be asserted in one place only, from the first question through to opening the packet. That way a change to the quiz touches one test and the story stays readable.

Today rightAnswersWinThePacketAndSpendAnAnswerCard in AnswerJobTest joins a packet and answers A, B, C. It checks the topic counter, the question texts, 全部答对 and 前往领取, then the plaza's 剩余答题卡：9 and 拆红包. OpenRedPacketJobTest's ordinary-packet test taps through the same three answers and tv_go without asserting anything about them. It then opens the packet. The tree test and its counterpart in TreeAnswerJobTest overlap in the same way. I'd rather not keep two tests that drive identical steps. I'll fold the assertions into the OpenRedPacketJobTest tests and rename them rightAnswersWin…, so each becomes one end-to-end story: answer everything right, reach the plaza or the ending page, then open.

After that, AnswerJobTest and TreeAnswerJobTest keep only their other cases. Their doc comments should point to OpenRedPacketJobTest for the all-right path, and OpenRedPacketJobTest's header should mention R2 and R3 as well. Any imports that go unused in those files need dropping. The merged tests still have to note the 800 ms follow-up and the initial delay, because elapse(200) and elapse(500) depend on them. They also have to check that on the tree's last question a pick waits for 提交.